The app does not build because the activities show their toast messages through `Toast.makeText_2`, which is not part of Android's `Toast` API. The validation and result messages in the change-password, login, upload, profile and report-detail screens need to compile and display normally again, using the framework's standard toast call.

In ChangePasswordActivity, three places build a toast through `Toast.makeText_2`. One is the "Please enter your details" prompt when the form is empty. The other two are the success and wrong-old-password results after the JSON response is parsed. Android's `Toast` class offers `makeText(Context, CharSequence, int)`, and I know of no `makeText_2` in the framework, so these calls probably fail to resolve. The arguments already match the standard signature: a context, a message string and a `Toast.LENGTH_SHORT` or `LENGTH_LONG` duration. The fix is to call `makeText` with those same arguments. A custom helper or wrapper isn't needed, because nothing here uses behaviour beyond the standard toast.

The same pattern appears in LoginActivity, UploadActivity, ProfileActivity, DetailLaporanActivity and LazyAdapterLaporan, so all of them move together. LazyAdapterLaporan passes a bare `0` as the duration, which I replace with `Toast.LENGTH_SHORT` so the intent is readable. Other files may still call `makeText_2` and need a look. The main check is that the project compiles. Beyond that, the empty-form case and both server responses should each still show their message. The button should be re-enabled where `btn_enable()` is called.